When a Nend banner is clicked, the adapter reports onPresentScreen to the mediation view that was current when the ad was requested, not the one it holds at click time. Clicks should reach the adapter's current mediation view and callback, so presentation events are not lost or misrouted.

Right now the request code copies view_weak_ref into a final local, adMediationViewFinal, before setting the NendAdListener. onClick then checks and calls that snapshot's callback. If the adapter's view_weak_ref is reassigned after the request, which I expect happens when the mediation view is rebound, the click still reports onPresentScreen to the old view. I will remove the snapshot and have onClick read view_weak_ref each time it fires. Since view_weak_ref is probably a field, the anonymous listener can read it without the final copy. I will keep the existing guard, so onPresentScreen is still reported only when a callback is set.

I will also rename onClick's parameter from arg0 to adView, to match the failure handler, which passes adView to adFailed. That name shadows this.adView, but onClick does not use its parameter, so this changes nothing. Edge case: if view_weak_ref is null when a click arrives, the callback check throws. The snapshot had the same problem when it was null at request time. A test should swap the adapter's mediation view after the request, fire onClick, and assert that only the new view's callback gets onPresentScreen. It should also check that nothing is called when no callback is set.